The order-modify popup in the futures entrust screen tags its confirm and cancel buttons with a bare number, 13, and onClick branches on that same literal. The meaning is unclear, and it can drift out of step with the other trade screens that use the same dialog type. The dialog types should be readable and shared in one place.

Right now, in FuturesTradePageOrderEntrustFragment, the modify popup builds a DialogTag with the number 13 and attaches it to both the confirm and cancel buttons. onClick switches on dialogTag.mType, and its case 13 handles the cancel path, which hides the keyboard, and the confirm path. Nothing ties the two 13s together, and the same number is used in the stock and unified-account entrust and guadan fragments. Tags 11 and 16 are used the same way in the hold and yingsun screens, and the hold screen also branches on 15, though no view there sets it. I am switching both places to a named constant on DialogTag, TRADER_TYPE_ORDER_BUTTON_MODIFY, and not a private constant in this class, because the other fragments need the same value.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value must stay 13 so that behavior does not change. The early return when the tag is null stays as it is. There is no new behavior to test. At most, a check that the constant equals 13 and that tapping either popup button still reaches the modify branch.